When the activity binds to the audio service, the connection callback no longer fits the current service and playlist API. It still restores a stored position, counts items in the old way, and refreshes the whole playback UI before the playlist is settled. On bind, the activity should hand over or adopt the playlist, prepare the service with the activity's debug setting, and refresh the list when a selection restore is pending.

Today onServiceConnected stores the service, marks it bound and calls updatePlaybackUi at once, before the playlist question is settled. If the service's playlist is null or size() is 0, it hands over the activity's playlist, prepares, and calls setPosition(getStoredPosition()). If the playlists match, it adopts the service's instance, prepares, sets the stored position and refreshes the adapter. There are also two bare getStoredPosition() calls whose results are thrown away. A pending selection restore then runs restoreSelection and restartPlayback. The rest of the code now uses matches, refresh and getPosition, so this callback is probably the odd one out. I count items with getItemCount, drop the stray calls, and replace the position restore with configure(Audio39013.debugEnabled). That is why debugEnabled loses its private modifier.

For the pending restore I call Audio39013.updateList with the list view instead of two separate steps, which gives one entry point tied to the list. I still need to check whether it restarts playback the way the comment promises. The progress runnable no longer falls back to updatePlaybackUi either, so dropping the early call here is consistent. The null checks on playlist and audioService stay, and a playlist that neither is empty nor matches still leaves the service untouched. A test should pin down four cases. With an empty service, setPlaylist, prepare and configure each run once. With a matching playlist, the activity holds the service's instance. With a playlist that does not match, nothing is called on the service. With needsSelectionRestore set, updateList runs.